PoiResultCallback is meant to handle the location-picker result, but it also doubles as an ad-request factory for the splash flow. That path casts its host to an unrelated type and fails at runtime whenever the host is a HomeActivity. The callback should only handle activity results.

PoiResultCallback implements ActivityResultCallback and SplashState.AdRequestFactory together. Its result handling casts host to HomeActivity and updates the Location watermark item. Its createRequest casts the same host to ActivityRef to build a PoiRequestImpl. One plain host of type Any cannot reliably satisfy both casts, so any code that treats this callback as a factory risks a ClassCastException. HomeResultCallback has the same two-role shape and gets the same treatment. I'm dropping the factory role instead of adding type checks around the casts, because a result callback has no business creating ad requests. Once createRequest is gone, the AdRequestHandle import is unused.

Every place that registers these callbacks as an AdRequestFactory, or calls createRequest on them, probably needs a proper factory instead, and I have to find and update those. PoiRequestImpl may also end up unused. A test should check that a RESULT_OK result with data still updates the Location item, and that a missing watermarkController still causes no failure.